The screens in this project call the same few shared view helpers under a different name in almost every file. The batch setup, tween accessor registration, the "create a text button next to another one" helper and the font filter-and-dispose step each go by several names. The screen-teardown hook on ResourceUtil is also registered through a setter whose name does not match the ScreenDestroyListener it takes. I want each helper to have one name that says what it does, and I want every screen, including the corrosion one, to use it. Screen behaviour must stay exactly the same.

The corrosion screen builds its SpriteBatch through ViewHelper.setViewportCameraBatch. It registers the group accessor through registerAccessor and the label accessor through registerGroupAccessor, even though both calls have the same shape: a constructor reference, a class, and the previous accessor. Its drop-down buttons come from createTextButtonNear, and the font texture filtering plus generator disposal goes through applyFontFilter. The other screens call what looks like the same operations createBatch, registerSpriteAccessor, putMapEntryCache, createTextButtonAt, createRelativeTextButton, setTextureFilterAndDispose and so on. Someone reading one screen cannot tell that it shares helpers with another, and the names hide the side effects. The button helper also touches the reference button, and the font helper disposes both generators.

I am settling on one name per operation, chosen to describe the side effects. setCameraAndCreateBatch makes clear that the viewport's camera is set as well as a batch being returned. A single registerAccessor covers both accessor steps, since the label and group registrations differ only in their arguments. setPositionAndCreateButton makes explicit that positioning happens, and setFilterAndDisposeGenerators makes explicit that the generators are gone afterwards. On ResourceUtil, setScreenDestroyListener matches the interface it accepts. I could leave the odd names as aliases, but that would keep the confusion. Renaming every call site is cleaner. The ViewHelper and ResourceUtil declarations need to change to match, and I still need to check that nothing else calls the old names.

Nothing in the corrosion screen's logic should move. The accessors still have to be registered before any tween is built, because startRadioBtnTween relies on them, and the order of the calls stays as it is. The drop-down buttons are still created relative to waterAirButton and waterButton at (548, 118), and airButton is still explicitly placed back there afterwards. Whatever position the helper applies, the collapsed stack ends up where the touch handlers expect it. The font call still comes after bitmapFontBold16 is generated, so both generators are disposed only once every font exists. The destroy listener body, which stops startMusic, is unchanged.

A test, or a manual run, should confirm that each screen still compiles against the renamed helpers. It should also pin down the following: the label tween still animates, which shows the accessor chain is registered correctly; the three drop-down buttons start stacked at (548, 118); fonts render with linear filtering and no use-after-dispose; and narration stops when the screen is destroyed.